In the material preview pager, each page starts an RxJava subscription, and nothing cancels it when the preview screen goes away. The subscription can keep running, and its callbacks can still fire against page views that are already torn down. When the preview fragment's view is destroyed, any of this work still in flight should be cancelled. The aim is to avoid leaks and late UI updates.

In instantiateItem the adapter subscribes and keeps the returned Disposable in a local named dis, then lets it go. clear() empties and nulls mCacheView but has no handle on the running subscriptions, so they outlive the views they update. I'll give the adapter one CompositeDisposable field and add each dis to it right after subscribing. clear() then calls mDisposables.clear() first, which disposes everything in flight. I use clear() rather than dispose() because a disposed composite silently disposes anything added to it later, and the adapter might be reused after clear(). Tracking disposables per position and disposing them in destroyItem would be finer-grained, but nothing here needs that yet.

Nothing calls clear() from the fragment's teardown, so MaterialPreviewFragment also gets onDestroyView, which calls adapter.clear() when the adapter is non-null. A test should check that after onDestroyView the stored disposables are disposed and their callbacks no longer touch the pages.